The accessor for the logged-in user on AppManager is called getUser2, and its setup method init2. The "2" suffixes say nothing and make callers guess whether another variant exists. Callers, tests included, should use plain getUser and init names, with unchanged behaviour.

In this presenter, both places that build an outgoing MChatB stamp sender_id with AppManager.getInstance().getUser2().id. They also set created_at to seconds since the epoch. The same getUser2 call is repeated across the app: chat, comment permissions, splash and pay URLs, settings logout, and widgets refilling forms. I want AppManager to expose the plain getUser and init names and every caller to move over in the same step. I could keep getUser2 as a deprecated alias instead, but then two names would exist for one thing, which is the confusion I'm removing. Before renaming, I still need to check whether AppManager already has a getUser or init that the rename would collide with.

This is a rename only. Each caller must read the same cached UserDetailP, and null handling stays exactly as it is at each site. Here, .id is dereferenced directly as before. UserApiImplTest should set up through init. After onLoginSuccess, it should get the nickname and sid back through getUser.